The help screen doesn't build against the reworked resources: the page title still uses a font that no longer exists under its old name. Key presses should also no longer carry over to later frames or screens, so keypresses are handled once per frame, matching the other screens.

The help screen draws each page title with Resources.bigFont. That field is now called largeFont, and the soft-key labels in GameCanvas already use the new name, so the title has to switch too. The bigger issue is input. The screen only resets pressedKeys[12] and pressedKeys[13] after acting on them, and the comment says outright that this screen never calls clearKeys. Any other key pressed while help is open stays set and is probably read by the next scene. PuzzleScreen now calls GameCanvas.clearKeys() before an early return, and HighScoreScreen calls it at the end of its update, so I'll do the same here.

I'll call clearKeys() after both soft-key branches. Calling it earlier would wipe the keys before they are read. The per-key resets can stay, and I'll cut the comment down because its reason is no longer true. A test should check that a stray key pressed on the help screen is cleared before the menu sees it, that right soft still opens the menu, and that left soft still turns the page and wraps back to page 0.